Our restart lambdas, starting with the one that replays QuickStatsFoulRow, compute their changed flags through a Compose runtime helper reached by the opaque name `f2.i`. That is hard to read and breaks if the name shifts. They should call the runtime's documented flag helper by its real name instead.

Right now `QuickStatsListLambda.invoke` casts the composer, ignores the incoming Integer, and ORs bit 0 into the saved `changedFlags`. It passes that value through `f2.i` and then replays `QuickStatsFoulRow` with spacing, items and onClick. The purpose of `f2.i` is unclear from its name alone. The same pattern repeats across many sibling wrappers: some pass a bare 1, others pass `changedFlags | 1`. I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags`, the public runtime entry point for this normalization. Updating only a few would leave callers depending on two different names.

This file needs only the import swapped and the single call renamed. The argument, including the `| 1`, stays as it is, so the restart still runs rather than skipping. Some comments elsewhere still mention `f2.i` and probably need rewording too. A test should confirm that a forced restart still recomposes the row and that the other flag bits reach the composable unchanged.